The profile screen's binding class is written against the old view-binding helpers. It implements ViewBinding.BindingRoot and looks up each child through ViewBinding.ViewFinder. The other binding classes in the project are moving to the standard androidx view-binding library, and this one should match them. It should implement androidx's ViewBinding interface and find its children through androidx's ViewBindings.findChildViewById. That way the project depends on one binding API and not two. The existing behaviour should not change: each lookup fails on the first missing view and reports that view's id.

Today ProfileActivityBinding implements ViewBinding.BindingRoot. Its bind method walks a labelled missingId block. Before each lookup it sets id to the view it is about to find: default_profile_view, headerLayout, matchFabLayout, nested_scrollview, then toolbar. It calls ViewBinding.ViewFinder.findChildViewById for each, casts every result except headerLayout, and breaks out on the first null. The header is wrapped in ProfileHeaderBinding4.bind. The root FrameLayout is cast directly and serves as both root and contentLayout, so no lookup is done for it and id is left at the last checked view. The sibling bindings (DiscoverProfileBinding, FullEssayBinding, MiniEssayBinding and others) are being switched to androidx.viewbinding, so this file has to follow. Otherwise the project keeps two binding APIs side by side.

The switch is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. That function has the same shape, taking the root view and an id and returning a possibly null view. The casts, the order of lookups and the id bookkeeping therefore stay as they are. I keep the labelled-break structure instead of rewriting it, because it is what makes id name the missing view on failure. The nested ProfileHeaderBinding4 call is left alone.

I still need to check three things. The class must still provide getRoot as the new interface requires. Nothing else in the file should refer to the old ViewBinding name, which would now clash with the androidx import. The androidx viewbinding dependency must be on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove one child at a time and confirm that the thrown error names the expected id. When every lookup succeeds, getRoot should return the FrameLayout that is also exposed as contentLayout.